The view binding for the credits exchange screen has fallen out of step with the activity and its layout. The activity's view fields now use different names (a title layout, subtitle text, a recycler view and a swipe-refresh layout), and the layout ids have changed too. The binding still assigns the old fields from the old ids, so the project no longer compiles, or the screen fails to bind its views. The binding needs to fill and clear the current fields from the current ids.

The binding constructor looks up four views with Utils.findRequiredViewAsType and assigns them to toolbarBack, toolbarTitle, recyclerList and swipeRefresh. The ids it uses are toolbar_back, toolbar_title, recycler_list and swipeRefreshLayout. The unbind method nulls out those same four fields. The activity now declares titleLayout, subtitleText, recyclerView and swipeRefreshLayout instead, and the layout probably provides toolbar_title_layout, subtitle_text, recyclerView and swipeRefresh. Assignments to fields that no longer exist will not compile, and an id that is gone from R would also fail.

I will map each field to its new id and keep the view types as they are: RelativeLayout, TextView, RecyclerView and SwipeRefreshLayout. The confusing case is the swipe-refresh pair. The field is now called swipeRefreshLayout, but the id is swipeRefresh, which is the reverse of the old pairing. I will update the existing comment so it describes the new direction. The quoted text in each lookup call is the field's name and only shows up in the error message, so it has to follow the new field names or any failure will point at the wrong field. Unbind must null exactly the same four fields, otherwise stale view references stay alive after the bindings are cleared.

The one check I can't skip is confirming that the activity's field types and the layout's ids really match these names. A test that inflates the activity should pin down that all four views bind without a missing-view exception, and that calling unbind leaves every one of them null.